The image installer screen no longer lines up with the APIs it builds against. It overrides a layout property that the base activity does not appear to declare under that name. It also enables the toolbar's up button, picks a Glide cache strategy and disables animation through calls whose names are unclear. It drives the no-data view through old setter calls. The other list and history screens need the same cleanup.

The screen should build against the current base activity, action bar, Glide and no-data view APIs. It should behave as before: up navigation shown, the image cached and loaded without animation, and the loading, empty and ready states shown at the right moments.

Today the activity supplies its layout through an override named `layoutResId` with a getter. The sibling activities I am touching use `layoutId`, and `IgnoredAppsListActivity` uses `layoutResource`, so the contract is probably `layoutId`. I will use `override val layoutId: Int get() = R.layout.activity_image_installer` here, and the same getter form in the other activities instead of an initializer. `HideNotificationsFragment` is a fragment, and there I override `getLayoutResId()`, which the fragment base probably expects. The base class declarations still need a look to confirm the names and that a getter-only override is accepted.

Several calls have unclear names. On the support action bar, `t(true)` should clearly be `setDisplayHomeAsUpEnabled(true)`, because the screen sets `homeEnabled` to true and installs the toolbar as the action bar right before. In the Glide options, `DiskCacheStrategy.d` and `.i()` become `DiskCacheStrategy.RESOURCE` and `dontAnimate()`. They sit alongside `priority(Priority.HIGH)` and `dontTransform()`, and a full-size wallpaper preview should neither animate in nor be re-transformed. The photo attacher calls (`Q`, `f0`, `J`, `I`, `H`) are also unclear, but they are outside this pass and still need a separate look.

For the no-data view, I switch `setCanShowLoadingView(true)` and `setState(...)` to property assignment: `canShowLoadingView = true` and `state = ItemListState.X`. The view has to expose those as properties with getters, which I still need to check. The state flow must stay the same. The view enables loading and enters LOADING in `extraInit`, goes to EMPTY in `onLoadFailed` before `onError(3)` while still returning false, and goes to ALL_READY once scaling is applied. Tests should check the layout resolves, the up button is shown, and the LOADING, EMPTY and ALL_READY transitions occur on load failure and on success.